On the offline videos screen, deleting one finished download can also remove another finished download when one video's id contains the other's. For example, "v12" contains "v1". If the user selects only "第十二节 心电图" (v12) in edit mode and confirms deletion, "第一节 心脏结构" (v1) must stay in the finished list. Losing a video the user never selected is data loss. The user would have to download it again. This case should be covered by a regression test so it cannot silently come back.

The test class opens `OfflineVideoActivity` through a helper `open()`. It sets the user preferences and makes sure the download directory exists. It then always saves the same two videos, "v1" finished and "v2" unfinished, binds `LoadDownService` and launches the screen. That fixed list cannot show the failure. Probably the delete path in the finished-downloads fragment, or in `DownloadListUtils`, matches entries by a loose id comparison such as contains or prefix. If so, removing "v12" would also sweep away "v1". I still need to read that code to confirm how it compares ids. Whatever it does, the test should pin the user-visible outcome and not the internals.

I will let the helper take a `Supplier` of the list to save and keep the no-arg `open()` delegating with the current two videos, so the existing tests are unchanged. I prefer a supplier to a plain list argument. It keeps building the beans at the same point as before, after the preferences and directory setup. This probably matters if `video(...)` reads any of that state.

The new test seeds two finished videos, "v12" first and then "v1". Both are finished so they land in the same `VideoDownloadOverFragment` list, and the id that contains the other comes first. From the fragments I find the finished fragment's view. I tap `tv_right` to enter edit mode, then measure and lay out the `RecyclerView` at 720×1280 so its rows actually exist. I tap the row showing "第十二节 心电图", tap `tv_user_delete_down`, and confirm with `tv_ok` on the latest dialog from `ShadowDialog`. The test then asserts two things. "第十二节 心电图" is no longer shown, and "第一节 心脏结构" still is. Checking both guards against a no-op delete as well as against over-deletion.